Every call that uses the camera leaves behind a capture thread and an EGL context after it ends, so resources pile up across calls. Ending a call should release the camera's capture thread and its EGL context along with the camera itself.

When the camera starts, HotelCallbackAdapter creates an EglBase inline for a SurfaceTextureHelper on a "CaptureThread", then passes the helper into videoCapturer.initialize. Neither is kept anywhere. In SignalingTask kind 2, the teardown closes the peer connections, stops the capturer and disposes it, but it cannot reach the helper or the EGL context, so every call leaks both. I'll store them on the local participant. The EGL context goes into the eglBase field it already inherits from RendererHolder, and the helper goes into a new textureHelper field on Participant. Kind 2 then disposes them right after capturer.dispose().

The order matters. The helper is disposed before the EglBase is released, because the helper works on that context. Both releases are null-checked, since remote participants and calls without a camera never set the helper. One thing still needs a look: whether kind 1, or the renderer code behind TaskRunnable kind 17, also releases or overwrites eglBase for the local participant. If it does, the context could be released twice or the wrong one freed. A test should end a camera call and check that the helper is disposed and the EGL context is released exactly once, and that a call without a camera tears down without errors.